When approve-bill info is requested for a dimension whose organisation is the root of the org tree, the query should return null rather than some bill or result object. The test should pin this down, so callers can rely on a clear "no approve bill applies" outcome at the root.

The existing test sets up a parent bill and checks that the query resolves it as a non-master parent whose submit dimension holds only template d.t1. What is missing is a check of the root-org case. Once the dimension's org is switched to d.root, asking getApproveBillInfos(dim, 1, false) should give null. It should not fall through to the parent lookup or hand back an empty container. I will probably have to adjust the query implementation so it stops early at the root instead of walking further up. That code still needs a look, since its current root behaviour is unclear from the test alone.

For the test, I can reuse the same dim object and the same query after the parent assertions. I set the org to the root and assert null, which means adding the assertNull import. Asserting null and not emptiness is deliberate: it makes the contract exact, and any caller that checks for empty collections will need to be reviewed.